The editor that CommPrefs.getEditor() returns saves every single put, remove or clear on its own, instead of letting callers batch several changes and save them together. It should behave like a normal SharedPreferences editor, where changes are committed only when the caller calls apply() or commit().

Right now getEditor() wraps prefs().edit() in a dynamic Proxy. On every method call that returns the editor itself, which covers put*, remove and clear, the handler calls editor.apply() and hands back the proxy so chaining still works. As a result a chain of puts becomes many separate apply() calls. Readers can see half-finished groups of settings, and the write is scheduled over and over. It also surprises anyone who expects the usual Editor contract, and the reflection hides what is going on. I'll drop the proxy and simply return prefs().edit(), and remove the Proxy import along with the comment about auto-saving.

What has to change with it is the callers. Any code that relied on auto-save and never calls apply() or commit() will stop saving, so I need to check every user of getEditor() and add an explicit apply(). A test should write through getEditor() and confirm that the value does not persist until apply() is called, and that it does persist afterwards.